The wizard pages are built on several different base fragment classes, which live in different packages and use different hook names. One uses getLayout, save and cancel, another uses getLayoutResId and saveSettings, and the page-advance and mode checks are named differently too. Every page should extend a single shared base fragment with one consistent lifecycle contract. Then pages read and behave alike, and new pages do not have to pick a base.

DataPolicyPage extends the BaseFragment in app.slides and overrides getLayout, onViewCreated(View) and save(). save() stores the consent flag and returns false after showing an information dialog when the checkbox is unticked. Other pages do the same job with differently named hooks from other bases: FtpSettingsFragment uses fragments.BaseFragment with getLayoutResId and saveSettings, and DataUpdateFragment2 uses base.BaseFragment with save and cancel. I am moving all of them onto app.base.BaseFragment, which uses getLayoutRes, bindView(View) and onNext(), plus onBack() where a page handles going back. For this page that means switching the import and renaming the three overrides. The comment that names save() also has to say onNext(), so it does not go stale. The body keeps its logic: it still writes data_policy_consent or data_policy_checked depending on isDreamPlayer, and it still returns false without consent.

I am choosing to rename rather than keep adapter methods in each old base. Adapters would keep the naming split alive. Because every override is marked @Override, a missed rename fails at compile time, which gives a safety net. The sibling pages need the same treatment, and helpers such as nextStep become nextSlide. A test should check that onNext() returns false and shows the dialog when the box is unticked, and that it stores the boolean under the right key.